The window setup code in `$define` is harder to read than it needs to be. Each widget is built into a throwaway local of the concrete `...Impl` type, initialised, and then cast into its field. The window also casts itself before assigning to its own field. These casts and temporaries add noise without changing behaviour. I want the setup code simplified so each widget goes straight into its field, while keeping the same initialisation order and the same resulting properties.

Right now `$define` assigns `主窗口` through an explicit cast of `this` to `com.e4a.runtime.components.u7a97u53e3`. For each widget it also creates a local (`labelImpl`, `timerImpl`) of the implementation type, calls `Objects.initializeProperties` on that local, and only then casts it into the interface-typed field (`标签1`, `时钟1`). The class already extends the android window implementation, and each `...Impl` is presumably an implementation of the field's interface type. If so, the casts are redundant and the temporaries exist only to carry them.

I plan to construct each widget directly into its field and pass the field to `Objects.initializeProperties`. I also plan to assign `this` to `主窗口` without a cast. The one constraint to keep is the one the comment states: `initializeProperties` must run before any property setter, or the defaults would overwrite `左边`, `时钟周期(0)` and the rest. I keep that order and drop only "cast" from the comment's wording. I still need to check that `initializeProperties` accepts the interface type, and that each `Impl` really implements its field's type. Otherwise the code will not compile.

The sibling window `u7a97u53e31` follows the same pattern, so I change its widgets the same way. I also drop the `(Object)` cast passed to `添加页面2` and the `(String[])` cast on `取应用所需权限`, which only works if that call already returns `String[]`. For testing, compiling is the main check. A smoke test should confirm that the label position, the timer period of 0 and the window properties come out the same as before.